The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. Every caller in the trackpad, overlay, helper view, tutorial and bubble code inherits that odd naming, which reads as if a second variant exists somewhere. Rename them to plain getBoolean, putBoolean, getInt and putInt, and update every caller so the code stays consistent and compiles.

The Prefs class exposes four static wrappers around SharedPreferences. They take a Context, a @Key-annotated String and a default or value, and they delegate to getBoolean, putBoolean with apply, getInt and putInt with apply. Nothing about the "2" suffix means anything, and as far as I can tell there is no unsuffixed overload it would need to be told apart from. So I am renaming the four methods in place and leaving their bodies and signatures alone. I also fix the comment in putBoolean that refers to getBoolean2. This is a pure rename. The keys, the defaults and the apply semantics stay exactly as they are, so stored data such as TrackpadOrientation, NavTrackpadGuide, ShowChooserView and HdmiTutorialShowed keeps reading the same way.

I am not keeping deprecated forwarding methods. They would only preserve the bad names. The rename has to reach every call site in the same change, or the build breaks. In this activity that means initTrackpad reading TrackpadOrientation with default -1, showNavGuideOnce, and updateRequestOrientation. It also covers TrackpadOverlay, DpadRootView, DesktopSplashScreenManager, TrackpadHelperView, DesktopChooserBubbleManager and probably a few other files. I will search for every "Boolean2(" and "Int2(" occurrence before finishing. A compiler error will catch any I miss. No behavioural test is needed beyond the existing ones still passing.